The crop-image result handler in the voice translator fragment uses a callback class named for speech results, although it handles the result of cropping an image. The misleading name makes the code harder to follow. The handler should carry a name that matches what it does.

Right now `cropImageLauncher` is registered with `CropImageContract()` and a `SpeechResultCallback(this)` that hands back `text` and `langCode`. When both are non-empty, the callback launches a coroutine that calls `languageRepository.updateFirstLanguage(langCode)`. The callback's behaviour is correct, but its name points to speech recognition when it actually processes a cropped image, probably running text recognition on it. The fix is a rename to `CropResultCallback` in the `util` package. The constructor shape and the lambda stay the same, so the registration stays in the field initializer, which is required because launchers must be registered before the fragment starts.

The class itself is declared outside this fragment, so it has to be renamed in its own source file. I also need to check every other place that imports `util.SpeechResultCallback` and update those, otherwise the build fails. No behaviour changes, so there is no new logic to test. A successful compile, plus the existing crop flow still updating the first language, is enough to confirm it.